The body-weight "degree" edit dialog builds its save and cancel buttons from raw integer resource IDs, and a comment refers to a method called "w2" that no one can find. Raw IDs are fragile: they can point at the wrong string after resources change, and they hide which label is meant. The dialog, and others like it, should use named resources and accurate comments.

Today Dialog_Edit_BodyWeight_5_degree_i passes hard-coded numbers, 2131820705 and 2131820878, to getResources().getString and getString for the positive and negative buttons. Those values only match a particular generated R class. Any reshuffle of the string resources can silently attach the wrong label or throw Resources.NotFoundException. The comment in onClick says that, if nothing was picked, the value "read in w2" is saved. I can't tie "w2" to any method here, but the value it means is read in onCreateDialog, so the comment should say onCreateDialog.

I'll switch to R.string references, named bw_edit_degree_save and bw_edit_degree_cancel, and import tokyo.yuz.muscle_training.R. I don't want to hard-code Japanese labels the way some sibling dialogs still do with "キャンセル". Those string entries must exist in the resource files with the texts the old IDs pointed to. That still needs checking, along with the other dialogs and fragments that get the same treatment. A test should open the dialog and check the button labels. It should also check that the positive button still writes degree into FOOD7 through updateColumnByNo.